When a customer's data is refreshed while the basket address switcher sheet is open, choosing an address in the sheet and confirming does not select that address. The refresh stores the customer's addresses again. After that, the row ids the sheet read earlier no longer match the stored rows. There is also a short moment during the save when the customer has no stored addresses at all. Picking an address from the sheet should still work after a background refresh, and readers should never see the customer with no addresses partway through a save.

Right now saveCustomerCardAddressesWithMerge reads the existing rows with getAddresses so it can carry the current selection over to the matching new entity. It then calls clearCustomerCardAddresses and replaceAddresses as two separate steps. The incoming RoomBusinessAddressEntity objects arrive with whatever id they were built with, so after the delete and insert the same address probably ends up under a different row id. The basket sheet keeps the ids of the rows it loaded before the refresh, so tapping one of them and confirming points at an id that probably no longer exists. Between the delete and the insert, a concurrent reader also sees an empty list for the customer.

I see two fixes. I could change the sheet to look rows up by addressId and storeNumber, but other callers probably hold stored ids too, so it is better to keep the ids stable at the source. Before the rewrite, I copy the stored id onto any incoming address whose addressId and storeNumber both match an existing row. Addresses that are new keep their own id. I match on both fields because the same addressId can probably appear under different stores. To close the empty window, I run the whole read, merge, delete and insert inside database.withTransaction on GeneralCompanionDatabase. The repository's constructor is shared, so I inject the database through KoinComponent rather than adding a parameter. That relies on the database being registered in the Koin graph, which still needs a check.

The test should open the basket sheet and record the rows. It then calls updateSelectedCustomer(true) while the sheet is still open, taps the second row, confirms, and waits for getCurrentAddress to return that row's addressId.